The example host that loads ExtraMonsterMod builds two plain event buses that take any event. It then picks a bus for each subscriber class by looking at the parameter types of its handlers. This hides mistakes. A subscriber annotated for the game bus can still end up on the mod bus. A mod bus event posted or registered on the game bus is never caught. The host should behave like the real loader. Each subscriber class should go to the bus its annotation names. The mod bus should accept only mod bus events, and the game bus should reject them. Then mis-annotated subscribers show up as failures instead of silently working.

Right now `load` in ExtraMonsterExample creates `modBus` and `gameBus` with a bare `BusBuilder.builder().build()`, so neither bus checks event types. To place each subscriber, it streams the class's public methods. It keeps the ones carrying `@SubscribeEvent` and sends the class to the mod bus if every handler's first parameter is an `IModBusEvent`. That guess never reads `@EventBusSubscriber`. Classes such as ExtraMonsterModEntities and ExtraMonsterModItems carry a bare annotation, which means the game bus, but they handle registry and attribute events and still land on the mod bus. The example therefore passes even though the annotations are wrong. A class with no handlers at all also counts as "all mod events", because `allMatch` on an empty stream is true.

I want the host to trust the annotation alone and let the buses enforce the split. The mod bus gets `markerType(IModBusEvent.class)`, so it accepts only those events. The game bus gets a `classChecker` that throws `IllegalArgumentException` for any `IModBusEvent` subtype. I could have kept the reflection guess and only tightened the buses. But then the annotation would stay decorative, and that is exactly what drifted. Reading `bus()` and comparing it with `EventBusSubscriber.Bus.MOD` matches what the host is meant to model. This also drops the need for the `SubscribeEvent` and `Arrays` imports.

Because routing now follows the annotation, the six subscriber classes must declare the right bus. The entities, items, game rules, entity renderers and screens classes all handle mod-lifecycle events, so they need `bus = EventBusSubscriber.Bus.MOD`. Client-only ones keep `Dist.CLIENT` alongside it. ExtraMonsterModTrades probably handles a game event and can keep the default, but that still needs a look. `getAnnotation` returns null for a class without the annotation, which would throw here. Every class in the list must therefore stay annotated.

A test should load the mod and check that each subscriber registers without the bus rejecting it. The registration posts should still reach the handlers, and the common setup should still fill in the game rule keys. It should also check that registering a mod bus handler on the game bus throws.